When a caller fetches the current user and passes only an error callback, with no success callback, a refused fetch does not reliably reach that error callback. Callers that only care about failures should still be told when the server turns the request down.

`UserManager.fetchUser` takes a success callback and an error callback. When the success callback is null, the failure path probably breaks. Either error delivery is tied to the success listener being present, or the success listener gets dereferenced before the error is routed. The result is that a caller passing null for success does not reliably hear about a refused request. I want the two callbacks to work on their own. Each one should be null-checked only at the moment it is called, so that a missing success callback has no effect on error delivery. I could instead require a non-null success callback and make callers pass a no-op. That would change the contract for everyone who only wants failures, and it would move the burden to every call site, so I'd rather handle null inside the manager.

The matching cases also need a look. A null error callback on failure should stay quiet and not crash. A success with a null success callback should also just do nothing. In the test, I construct a plain `UserManager` on the test app and call `fetchUser(null, error::set)`. Then I wait with `ServerCallTest.waitFor` and assert that the error received is a `ClientError`, which is the type that marks a refused request. That pins down both that delivery happens and that the failure type is kept.